On the Nawathar screen, each tap of a play button creates a new MediaPlayer for the chosen track, but the previous player is never released. Switching between tracks therefore leaks native player instances, which wastes audio resources. Over many plays this can starve the device or make later playback fail. Only one player should hold resources at any time.

In onClick, each of the four play branches (b1 through b4) sets cur, swaps the button image to the stop drawable, and then reassigns mp with MediaPlayer.create for its raw resource before starting it. The comment in the first branch says it outright: the old player is only stopped, never released. Since MediaPlayer holds native decoder and audio resources until release() is called, every reassignment orphans one. Garbage collection is not a reliable way to free those resources.

The fix is to call mp.release() just before each MediaPlayer.create, and to reword the comment to match. I release rather than reset and reuse one player because every branch already builds a fresh player from a different resource, so this is the smallest consistent change. An edge case is that mp must be non-null on the first play. I need to check where mp is first assigned, probably in onCreate, and that a released player is never touched again elsewhere, such as in completion listeners or onPause/onDestroy. The same pattern probably exists on sibling screens, so it should be fixed there too. A test should play several tracks in a row and confirm each earlier player is released and that playback keeps working.